When a viewer opens a two-seat table from the online table list, the prompt offering a seat at a similar table never shows up. It is left on a screen that is not displayed. The prompt should appear over the table once it is built, so the viewer can answer it and be seated.

Right now, in online mode this block creates a new GameConnection and calls attachGame(savedGame, freshStart) on it. It clears savedGame and sets state to 2, and only after that calls DisplayHolder.getInstance().setScreen(currentView). Whatever attachGame opens, such as dialogs or the join prompt its controls raise, is placed on whichever screen is current at that moment. That is still the previous screen, not the table, so the prompt ends up on a screen the user no longer sees.

The fix is to make the table current before attachGame runs. I split the onlineMode check: first create the connection, then call setScreen, then attach in a second onlineMode block. Offline, currentView is already set and attachGame is not called, so for offline the only difference is that setScreen now happens before savedGame is cleared and state is set to 2. I should check that this ordering is harmless, because the existing comment says the table state is set before the table is shown. A test should join a two-seat table as a viewer and confirm three things: the game screen is current, its overlay is the join dialog, and answering yes seats the player.